Several activities and adapters still cast the results of findViewById to TextView, Toolbar, AdView, ListView and similar. The casts are redundant and clutter the code. They should go, leaving plain view lookups, and every screen should behave exactly as it does now.

In QuizTestListActivity's onCreate, the AdView, the Toolbar and the ListView are each fetched with an explicit cast. Since findViewById is generic over the view type (probably the project now compiles against API 26 or later), the compiler infers the target type from the assignment, so the casts add nothing. I drop them. Types stay declared on the fields and locals, so the behaviour is unchanged. The same cleanup applies across the project: QuizActivity, ResultActivity, MainActivity and the others pass findViewById straight to setSupportActionBar. Where that leaves the Toolbar import unused, I remove the import.

One edge case needs care. Inside setSupportActionBar, inference has to resolve to the support Toolbar, and that depends on the call having a single overload. I should check that it compiles. The casts never guarded against nulls, so lookups like bbView in the "a" layout still return null there, as before. Nothing behavioural changes, so a clean build and a quick smoke run of each screen are enough. No new test is needed.